The reader module's views look up their layouts, ids, drawables and colours through a `com.tormelin.bookread.ResourceIds` class instead of the module's generated `R` class. Those references should resolve against the real generated resources so the module builds cleanly and stays consistent with Android resource tooling.

Right now `ScoreParagraph.createView` inflates `ResourceIds.layout.layout_chapter_score`, and sibling classes such as `RemoveAdParagraph`, `ReadSourceToast`, `ColdAdCountdownPopup`, `PageTurnPanel` and `SchemeChoiceAdapter` use `ResourceIds.layout`, `.id`, `.drawable` and `.color` in the same way. Why `ResourceIds` sits in front of the resources is unclear. The generated `R` in `com.tormelin.bookread` is the normal source of these constants and the one the build guarantees matches the XML. I am pointing every reference at `R` and not keeping an alias class, because an alias can drift from the resources.

The swap keeps each resource name and only changes the class. So `layout_chapter_score` and the others must exist in this module's resources, which still needs checking. One other import, `imageloader.ImageLoader`, also moves to `app.imageload.ImageLoader`. I will grep the rest of the module for leftover `ResourceIds` uses. A build plus inflating the score paragraph view is the check that matters.